The ad-loading code in the activities repeats the same two-step pattern: build an AdRequest into a throwaway local, then pass it to loadAd. The variables have inconsistent names like adRequesti and requestbanner. The same is true of one-use temporaries elsewhere. Tidy this so the setup reads uniformly, with no change in behaviour.

In TrainingActivity the banner setup builds an AdRequest into a local adRequest and only uses it on the next line for mAdView.loadAd. Further down, the insert branch creates a Date named currentName only to call getTime on it for the "date" column. Neither local carries meaning. The same pattern shows up across the other activities, for both banner and interstitial requests, including the onAdClosed reload in ExercisesUpperActivity. I'll inline each one so the call takes new AdRequest.Builder().build() directly. For the date I'll use new Date().getTime(). I'm not adding a shared helper for ad loading, because each activity builds its views a bit differently and a helper would be more than this cleanup needs.

Behaviour shouldn't change. The request is still built once per load. The banner code stays inside its try/catch, so a failure is still swallowed. The stored date is still epoch milliseconds, which is what the comment says loadTodayResults reads back with getLong. A quick check should confirm that a saved training row still has a sensible date value and that banners still appear.